The FCM notification code in FirebaseMSGService, and a few nearby places, is full of raw numbers and strings where Android framework constants exist: intent flags written as 268435456 and 1073741824, "android.intent.action.VIEW", "notification" for the system service, an SDK check against 26, and bare literals for the request code and notification ID. Comments are needed just to say what the numbers mean, and a typo would fail silently. Please make the code say what it means with readable, named values, with exactly the same notification behaviour as today: same flags, same request code, same replacing notification ID.

Right now sendNotification builds an Intent that depends on the message key. A "url" key gives a VIEW intent with CATEGORY_BROWSABLE. A "msg" key, and any other key, opens SplashActivity, with "msg" also carrying the text as an extra. Both SplashActivity cases add flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses request code 1 and the flags 1073741824 | FLAG_UPDATE_CURRENT, and 1073741824 is FLAG_ONE_SHOT. The NotificationManager comes from getSystemService("notification"), the channel is created when SDK_INT >= 26, and every notification is posted with ID 6578, so each new one replaces the last. All of it works. The problem is that the meaning sits in comments next to magic values, which makes the code easy to misread.

The simplest fix is to swap each literal for the framework constant it already equals: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_ONE_SHOT, Context.NOTIFICATION_SERVICE (so I need to import android.content.Context), and Build.VERSION_CODES.O for 26. Each of these has exactly the value being replaced, so behaviour cannot change. I keep the >= comparison as it is, so API 26 itself still creates the channel. The comments that only decoded numbers can now shrink. The one about FLAG_ACTIVITY_NEW_TASK being needed from a service context stays. So does the one explaining why FLAG_UPDATE_CURRENT is there, because that reasoning isn't visible from the names alone.

For the request code 1 and the notification ID 6578, no framework constant applies. These are app-specific choices. I will give them named class-level constants, REQUEST_CODE and NOTIFICATION_ID, holding those same values. Inlining them with a comment would keep the magic-number problem. Keeping 6578 exactly matters, because the "each new notification replaces the previous one" behaviour depends on a fixed ID. Any notification already in the tray from the current build should also keep being replaced. The existing comment about the fixed ID still fits and stays. Whether anything else in the project relies on 6578 or request code 1, for example to cancel the notification, still needs a look.

The same cleanup belongs in the related spots so the project stays consistent. SplashActivity builds the same "android.intent.action.VIEW" intent and should use Intent.ACTION_VIEW. FBIDService opens preferences with "ah_firebase" and mode 0, and it already has SHARED_PREF and can use MODE_PRIVATE, so its decoding comment can go. MainActivity sends more_app_id "42" inline. It should reference a shared constant in VolleyUtils, which I need to make sure exists with value "42".

No unit test covers this code, and since it's a pure refactor the check is about equivalence. A test or manual run should confirm that a "url" message still opens the browser. A "msg" message should still reach SplashActivity with its extra. A second message should still replace the first notification, and tapping an older, untapped notification should carry the newest extras. The build must also compile cleanly with the new Context import.